Opening the app from a deep-link notification can leave the screen in a wrong state. The activity is marked as resumed too early, and it stays that way when the link is routed to a new screen or when navigation waits for the menu to load. Deep links should open the right screen and then leave the resumed flag as it really is. Separately, saved screen state loses the subtitle and can store the literal text "null" as the title. Both title and subtitle should survive a state restore.

Today the deep-link handler reads `isActivityResumed()` and forces `setResumed(true)` before it pushes the home page and before `navAction` is defined. The flag is set back only inside the branch that reuses an existing fragment, after `addFragment`. When `getFragmentByName` returns null, the `DeepLinkRouter.route` path runs and the flag is never restored. When the nav menu is not ready, navigation is deferred until `resume()`. In that gap the activity claims to be resumed even though it is not, and the saved `wasResumed` is stale by the time `navAction` finally runs.

I will move the capture and the forcing into `navAction` itself, right after `setPendingAction(null)`. The restore goes at the end of the function so it covers both branches. The forced flag then lasts only for the real navigation, and `wasResumed` reflects the state when navigation happens, whether it runs at once or later from `resume()`. One thing still needs a look: the home-page push for the launch intent now runs without the forced flag. If that push goes through `replaceFragment`, it could be skipped before `onResume`, so I need to check how it adds its fragment.

In `createPresenterForState`, `supportActionBar?.title.toString()` turns a missing title into "null". I will store `titleText` instead and also save `subtitle` into `avatarUrl`. Tests should check three things: the resumed flag after a deferred deep link, the flag after a routed deep link, and that the title and subtitle round-trip with no "null" string.